The Squire input widgets look up their required child views through an unclear helper that lives under a Gson internal package. Required-view lookup should use the standard view-binding lookup instead, so the UI code no longer depends on Gson internals that may change or disappear.

Right now SquireMultilineInput inflates input_squire_multiline into inputContainer. It then calls l_2.n from com.google.gson.internal to find charsCountLeft. Only if that view is found does it look up input. If either is null, it throws with the resource name of the first missing id. A JSON library's internal package is an odd place for a view lookup helper, and nothing guarantees it stays there. androidx.viewbinding.ViewBindings.findChildViewById does the same nullable child search and is the lookup that view binding is designed around. I'll swap the import and both call sites. The chained null checks and the exception message stay as they are.

The same helper is used in SquireMoneyInput, SquireListInput, SquireDropdownInput and BaseSquireInput.findRequiredView. Those need the same swap, and a project-wide search for l_2 should confirm nothing else uses it. A test should inflate each widget from a layout missing one required id and check that the exception names the first missing id.